The blind tilt quick-setting dialog no longer builds against the updated blind tilt device model and the home round-animation helper. Their signatures have changed: different argument names for the animation setup, a description text that can be null, and running and online states that are now exposed differently. The dialog needs to compile again and behave exactly as before. That means correct button titles, the same offline and link-error handling, and taps that are still ignored while an open or close animation is running, so no second command reaches the device mid-animation.

The dialog builds two lazy `HomeRoundAnim` instances, `openAnim` and `closeAnim`, on `quickContainer`. Each is initialised from the position of `abLeft` or `abRight` and given a 96dp square size. It sets each button's image and title from `woBlindTiltDevice.homeCustomList` via `WoBlindTiltDevice.getDescText`. It returns early from `initErrorLayout` based on the device's online state. It guards clicks with `isAnimRunning()`, which ORs the two animations' running flags. All of this was written against the previous shapes of the device model and the animation helper, which accessed state as plain properties and used the argument names `startX`, `startY` and `heigh`.

The device model and the animation helper now expose a different surface. The sibling call sites show it. `BlindTiltDisplay` now appends `?: ""` to `getDescText`, so the description is nullable. `BlindTiltActionAdapter` and `ButtonBindDeviceAction` now pass an `Int`. Following the updated signatures, I take `initWith` to accept `x`, `y`, `width` and `height`. I also take `isRunning` on the animation and `isOnline` on the device to be functions rather than properties. Every use in this dialog has to be brought in line. The parameter names matter because the calls use named arguments.

For the titles, I coalesce a null description to an empty string rather than adding a fallback label. That matches what `BlindTiltDisplay` does and keeps the button blank instead of crashing or showing "null". I could push non-null handling into `setTitle` itself, but that widens the change to a shared view. The two call sites here are the only place this dialog cares.

Behaviour should otherwise stay identical. The offline early return in `initErrorLayout` keeps its meaning: an offline device leaves the error layout as inflated, and the `isLinkError` check runs only when the device is online. `isAnimRunning()` keeps the same OR of both animations, so the click guard on both buttons still drops taps during either animation. The start coordinates are still read from the button views' `x` and `y` at first access of the lazy property, and the size is still the 96dp dimension converted to an int.

A test should pin down several things. Each button's title is empty when `getDescText` yields null and equals the text otherwise. A tap while either animation reports running does not start an animation or send a command. When the device is offline, `initErrorLayout` returns before consulting `isLinkError`. Other callers of the device model, such as the schedule edit screen and button bindings, adapt alongside this dialog, so a full build is the real check.